On the swap result screen, a video result is not shown in a proper video result view. The back key also does not reliably return the user to the Edit screen the result came from. When storage permission is refused on older Android versions, the user has no path to the app's settings to grant it, so saving gets stuck. Video results should display correctly, back should leave the result the same way the back arrow does, and a refusal should open the settings page so the user can grant permission and then save.

When the result is not an image, SwapResultFragment currently builds a ResultItemCoroutine and passes it RESULT_URL_KEY and IS_UNSAVED_KEY. That is the wrong child for a video. I want VideoResultFragment there instead, with the same two arguments, so the video path (with SaveVideoResult behind it) drives the screen. Several outside classes now need to reach into the fragment. The ActionLambda navigation case reads fragment.viewModel.mode, so viewModel can no longer be private. DeniedCallback has to start the app-details settings intent, so the fragment needs a nullable ActivityResultLauncher<Intent> that it exposes. I keep the launcher nullable, and DeniedCallback checks for null, so a refusal that arrives before the launcher exists does nothing instead of crashing. Where the launcher gets registered, probably using ActivityContract, still needs a look, because registration has to happen early in the fragment's lifecycle.

For back handling, I add one closeResult entry point that calls BaseFragment.refreshHost with R.id.swapResultFragment and 6. BackPressedCallback calls it, so the key and the arrow behave the same. What the 6 means is unclear and worth confirming. Tests should check three things: a video result mounts VideoResultFragment with both arguments, back returns to Edit, and a refusal launches settings only when the launcher is set.